When the Sodium shader patcher meets a shader with no atlas fetch it can rewrite, it returns null, so the shader quietly runs without Lucid's atlas sampling and nobody learns why. We want a warning on stderr that the shader was not patched, shown only once per shader rather than on every attempt, so the logs stay readable on reloads.

Right now SodiumShaderPatcher.patch returns null when the source has no fetch from u_BlockTex, and the existing test only checks that null. Nothing is logged, so a Sodium update that renames the sampler or changes the fetch would turn Lucid off for that shader with no sign of it. I'll have the null path print a warning containing "was not patched" to System.err. Patching can run more than once for the same shader, probably on every resource reload, so I'll remember which shaders have already been warned about and skip the message after the first time. I'll key that on the shader identity passed in (OPAQUE in the test) and not the source text, because I want one warning per shader. The remembered set probably needs to be thread-safe if patching can happen off the render thread; I'll check where it gets called.

In the test, I swap System.err for a buffer, call patch twice on the same non-matching source, and restore the stream in a finally block. Both calls must still return null. Splitting the output on "was not patched" must give exactly two pieces, which means the phrase appears once. If nothing follows the phrase it could give one piece, so I'll check how the message ends. Putting the log in the failure message makes a broken assertion easy to read.